The saved-playlist bookkeeping is hard to follow because its fields and store calls have names that say nothing about what they hold or do. PlaylistData has selectedType, which actually stores the team size of the saved team playlist, and flagA, flagB and flagC, which mark a saved playlist for difficulty 0, 1 and 2. FileManager also reads a playlist through a method called savePlaylistEntry. The names should describe what these are so that the save and restore paths can be read and maintained without guessing. Behaviour and stored data must stay the same.

In FileManager, the check for whether a saved playlist exists has two branches. For a pending team game, showHidden becomes true when the current record's count equals options.selectedType. Otherwise the code switches on the difficulty and copies flagA, flagB or flagC into showHidden for modes 0, 1 and 2, and any other mode leaves it false. The save path mirrors this: it writes the team count into selectedType, or sets the flag for the current difficulty. The load path then calls RecordStoreManager.savePlaylistEntry to fill a SongList, and treats any status other than 1 as a failure. The code is correct. It is just misleading, because the name says "save" where it loads, and the field names hide which difficulty or team size they track.

I am renaming the PlaylistData fields to teamSize, rookieSaved, normalSaved and expertSaved, matching the 0, 1 and 2 order already used in the switches. I am renaming the store call to loadPlaylistEntry. I am not restructuring the flags into an array indexed by mode. That would change the writeState and readState layout or need extra mapping, and a pure rename keeps the persisted format identical: one byte, then three booleans, in the same order. The comment near the showHidden check needs to name teamSize too.

Other callers need to move in step. This includes RecordStoreManager's method declaration and probably other store methods with similarly misleading names that are used from GameController, MediaController and NameListScreen. I still need to search the project for any remaining references to the old names. A test should confirm that a PlaylistData written with the old layout reads back with the same values under the new names. It should also check that each difficulty still sets and reads only its own flag.